When a download fails partway, for example because the connection drops, a partial file stays in the app's files directory, and every caller treats it as a finished download. A cancel made before the streams open also does not stop the transfer. Failed or cancelled downloads should leave no file behind, and cancel should always take effect.

Right now `download` reads chunks in `doInBackground` and writes them to the file named `name`. When an IOException ends the loop, the error path closes `inputStream` and `outputStream`, but the file it was writing stays on disk. Nothing tells a truncated file apart from a complete one, so I delete `File(context.filesDir, name)` in that same path, after the streams are closed. `cancel()` also has a gap. It works by closing the streams so that the pending read or write throws. If it runs before the streams are assigned, there is nothing to close, and the loop runs to completion. Checking `canceled` at the top of each loop pass and throwing IOException sends that case through the same cleanup. Because `cancel()` runs on the caller's thread while the loop runs in the background, I mark `canceled` and both stream fields `@Volatile` so each side sees the other's writes. I also update the KDoc on `cancel()` to describe the per-chunk check.

A test should serve a response that sends part of the body and then breaks the connection. It should assert that `onFinish` still fires and that no file named `broken.mp4` is left behind.